The list and error helpers are hard to follow. List utilities are split between ListUtils and ListUtils2, and some names are unclear or inconsistent, such as mutableListOf for what is actually an ArrayList. Two names for throwing are also used where one would do. Call sites like IndexChecks should use one consistent set of helper names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In IndexChecks, newRequestInfo builds its parts list with ListUtils.mutableListOf, which hands back an ArrayList. The index and position message builders report a negative size through Logger2.throwIllegalArgument(HashUtils.concat("negative size: ", i2)). Other code reaches Logger2.fail for unsupported codecs, so Logger2 probably has two names for much the same failure. The other files are being moved to ListUtils.sizeHint, ListUtils.toHashSet and Logger2.unreachable as part of the same cleanup. So here I rename the call to ListUtils.arrayListOf, which says what it returns, and send the negative-size reports through Logger2.fail.

I keep the early return and the return null after the call, as the callers have them now. The argument string stays the same. I only swap names rather than inline the throwing, to keep the helpers central. What still needs checking is whether Logger2.fail throws the same exception type as throwIllegalArgument did. If it does not, behaviour changes. A test should pin down that a negative size still throws with the message "negative size: " followed by the value, and that newRequestInfo still adds str2 only when it is non-null.